In DataTransferRepository, some names carry no meaning, and that makes the event-building and submission code hard to read and easy to misuse. The local that holds the distance since the last valid coordinates is called `string2`. The four parameters of `submitEvent` are `l`, `l2`, `l3` and `l4`, so a caller cannot tell the driver id, the co-driver id and the start and end times apart without tracing into the task. These should get descriptive names, and behaviour should stay exactly the same.

When the ELD event is built, `string2` starts as "0". It is overwritten only when the odometer minus `odometerAtCoords` is zero or more, in which case it holds that difference rounded half-up to two decimals. The result goes into `setDistanceSinceLastValidCoords`. Naming the local `distanceSinceLastCoords` makes that purpose plain. I keep the initial "0", the `>= 0` check and the rounding untouched, so a negative difference still produces "0" and a difference of exactly zero still produces "0.00".

`submitEvent(long l, Long l2, long l3, long l4)` hands its arguments to `SubmitEventTask` in a different order: `l2`, then `l`, then `l3`, then `l4`. That reordering is exactly where a swap could slip in unnoticed. I will name them `driverId`, the nullable `coDriverId`, `start` and `end`. I am reading the roles from the types and from how the values are used, so before settling on the names I still need to look at the `SubmitEventTask` constructor to confirm that its third argument really is the driver id and its second is the co-driver. The order of the call into the task must not change. Everything else in the method stays as it is: the loading state and the executor that is created per call and then shut down.

This is a rename with no change to the signature types, so Java callers compile unchanged. I will still check any call sites to make sure they pass values in the order the new names describe. A test could pin the distance string for a positive, a zero and a negative odometer difference. It could also check that `submitEvent` gives `SubmitEventTask` the co-driver second and the driver third.